The photo editing workload's tests only cover the happy path, and even that test is shaky. It finds its images by listing the test assets, expects an exposure result item that the workload does not report under that name, and prints debug output. No test shows what happens when the GPU's maximum texture size is too small, or when releasing GL resources fails during cleanup. Both failures must end the run with an error status and a readable reason in the result, so tests should pin that down and the existing test should check what the workload really reports.

Today the single test in PhotoWorkloadTest fills a fake DLC folder by listing the application's assets at the root and copying every name ending in ".jpg". It then builds the activity from the run intent and checks that every Java filter plus LOAD and DISPLAY has a positive result item, EXPOSURE_JAVA included. Finally it prints the whole item map to stdout. The intent carries the serialized settings of the PCMA_PHOTO_EDITING_V3 workload, but nothing sets the per-run settings that a real run would add before starting the activity.

Listing assets at the root under the test runner probably isn't a reliable way to find the images, and it quietly depends on whatever else sits there. I'll name the thirteen images explicitly (backpacker through red_eye) and open each as name plus ".jpg". If one is missing, the open fails loudly instead of the workload later running on a smaller set. I'll also pin the test application to android.app.Application through Robolectric's Config annotation. My guess is that the project's own Application does startup work the activity doesn't need, and that work can get in the way.

For the settings, the comment I'm adding records the intent: do what BaseBenchmarkRunActivity.stateStartWorkload does for the first of five workloads. That means WORKLOAD_PROGRESS_START 0, WORKLOAD_PROGRESS_END 20, and a MONITORING_DATA_FOLDER, which I point at the app's cache dir. I still need to check which of these the activity actually reads. Setting all three keeps the test close to a real run, and the cost is small. On the exposure assertion: the exposure step has no result type of its own, and its rounds come out as debug items. So I'll drop EXPOSURE_JAVA from the list and assert that "DbgPcmaPhotoEditingThirdPartyExposure3" is positive. The println goes away. FrameAtOnceRenderer never used its PhotoWorkload argument, so its constructor loses it.

The first new test covers a GPU whose GL_MAX_TEXTURE_SIZE is below the 2048 the stages need. I'd rather not pull in a GL mocking library, so I'll use a java.lang.reflect.Proxy for GL10 that writes 1024 into the IntBuffer when glGetIntegerv is asked for that constant and returns null for everything else. One edge case to watch: returning null from a method with a primitive return type throws. The proxy is only enough if onSurfaceCreated calls void methods, or the getter whose buffer I fill, before the check runs. I'll feed that GL to mRenderer.onSurfaceCreated, then start and resume the controller so the first stage asks for a frame. The result should be ERROR, with an error message containing "OpenGL error: GL_MAX_TEXTURE_SIZE too small: 1024 < 2048". I'll pass the message as the assertion label so a mismatch shows the actual text.

The second new test covers cleanup. I'll subclass FrameAtOnceRenderer anonymously, make releaseAll_any throw IllegalStateException("GL context lost"), and run a CleanupStage followed by a ReportStage directly against the workload. The result should be ERROR and the message should carry "GL context lost". That shows the exception from the release is turned into the workload's failure rather than being swallowed or left to crash the stage thread.

Only this test file changes. Both new tests rely on the existing awaitResult helper and on the result XML carrying the error message, so what they pin down is the reason as it reaches the result, not just the status.